The content navigation that runs after sign-in does not build against the interfaces it depends on, and the request factory and the content delegate cannot be supplied by dependency injection. Several calls use parameter names, nullability or lambda shapes that differ from the navigators' and deep link model's actual APIs. A null deep link, which `navigateToContent` already accepts, cannot pass through request creation and verification. The aim is for this flow to compile, be injectable, and handle a missing deep link by falling back to the non-deeplink path instead of failing.

Right now `ContentNavigationControllerImpl.navigateToContent` takes a nullable `DeeplinkData` and launches a coroutine that hands it to `ContentNavigationRequestFactory.create`. That method, and the `ContentNavigationStrategy.determineVerificationRequirement` it calls, both require a non-null value, so the types do not line up. There are more mismatches in the controller. It reads `mvpdCodeForLogin` as a property, but the model exposes it through `getMvpdCodeForLogin()`. It passes `deepLinkData =` to `authNavigator.showPickerScreen`, which names that parameter `deeplinkData`. It gives `videoPlaybackNavigator.showItem` an `intent ->` lambda where a receiver-style lambda is expected. Its `navigateToProfilePicker` and `navigateToAccountConnect` overrides use nullable parameters that probably do not match the interface.

I prefer making null a valid input along the request path over rejecting it at the call site with an early return. An early return would skip the fallback to home when a link carries nothing. So `create`, `determineVerificationNeeded`, `isAccessibleDeeplink` and the strategy interface's `determineVerificationRequirement` and its implementations all take `DeeplinkData?`. The non-null assertions sit only where a content check has already run. `isAccessibleDeeplink` asks `hasDeeplinkContent()` before calling `isDeepLinkContentAccessible(data!!)`, and `GoToDeeplinkContent` is built only when that check passes. In the kids-profiles strategy, `isRestrictedContent(deeplinkData!!)` depends on the comment's promise that the access check runs only for deeplinks with content. I still need to confirm that `hasDeeplinkContent` returns false for null and that the branch above it really guards null. Otherwise these assertions turn a missing link into a crash.

A few controller changes are about naming. `initialDeepLinkData` becomes a body property fed from a plain `deepLinkData` constructor parameter. The collaborators are renamed to `chromecastNavigator` and `contentNavigationRequestFactory`, probably to match how the controller is constructed elsewhere; I still need to check that wiring. In the `showItem` callback I bind `val intent = this`, so the clear-stack branch stays as it is and only the lambda shape changes. `destinationUniversalItemRepository.getItemOrNull` can return null, and the result goes straight into `createDetailsIntent`, so `DeepLinkNavigator` accepts a nullable item and sign-in. `NavigateToContentDelegate` and `ContentNavigationRequestFactory` get `@Inject` constructors. The delegate's call to `profilesNavigator.showProfiles` switches to `deepLinkData` and `clearTask`, and its `showProfilePicker` takes nullable inputs.

Tests should cover the following:
- `create` with null data yields a non-deeplink request without throwing.
- The kids strategy returns a verification type for null data.
- An MVPD code in the link routes to `showMvpdLoginFormWithStack`.
- `showItem`'s callback applies `clearStack(detailsIntent)` only when `clearStack` is true.